In the personal-info fragment, the battery receiver and the subscriptions are made when the view is built, but they live until the fragment itself is destroyed. While the view is gone, for example with the fragment on the back stack, they keep running against views that no longer exist. They should end with the view, and every fragment should behave the same way.

Right now `FragmentPersional` registers a `BatteryReceiver` on the activity when it builds its view and unregisters it in `onDestroy`. To cope with a rebuilt view, it clears `disposables` and unregisters the previous receiver before registering a new one. That covers a rebuild. It does not cover the gap between losing the view and getting a new one, or the fragment being destroyed. In that gap the sticky `ACTION_BATTERY_CHANGED` receiver and the subscriptions still fire against a dead view. I'll move the unregister to `onDestroyView` and drop the clean-up done at rebuild time, since the resources will already be released.

Clearing the subscriptions belongs in `BaseFragment.onDestroyView`, not in each fragment. That makes the clear in `FragmentHome.onDestroyView` redundant, and it should go. `onDestroy` still calls `dispose()`. That `onDestroyView` clear does no null check on `disposables`, while `onDestroy` does, so I still need to check how it is initialised. One edge needs a look: registration is skipped when `getActivity()` is null. If the activity is present later at `onDestroyView`, unregistering a receiver that was never registered would throw. A test should rebuild the view and confirm that exactly one receiver is registered. It should also confirm that subscriptions are cleared when the view is destroyed and made again with the new view.